Login events and A/B test activations tracked through the event storage are not reliably delivered to their dedicated backend endpoints, and nothing guards that routing. Login and pre-login A/B activations should be sent immediately to their own endpoints, and post-login A/B activations should be batched unwrapped under the user's id, so analytics arrive where the backend expects them.

The test suite for EventStorage covers batching, such as a full batch flushing by itself, but nothing checks how typed JSON events passed to trackJson are routed. Judging by the expected outcome, eventType 1 should reach the "login" path as the raw JSON object. eventType 2 should go to "abtest_prelogin" wrapped in a PreLoginTestActivateRequest that carries the app's package name. eventType 3 is allowed to wait and should later go out under "events/abtest" as a batch. I still need to look at how trackJson dispatches on eventType and whether each case is actually handled today.

I'll add a test that tracks one event of each type, joins the returned jobs, and maps the fake backend's received requests by path. It asserts the login method and the pre-login package name. Then it forces flushAll and checks that the single events/abtest request holds one unwrapped entry whose "events" array keeps the variant. Forcing the flush matters because a batch of one would otherwise never fill.